The binding for the wrong-address estimate layout exposes only the root layout, the two guidelines, the image, the single button and the two text views. Screens that show this state cannot reach the layout's retry button or its empty-address container through the binding, so they either look the views up by hand or cannot wire the retry action at all. The binding should give typed, non-null access to both views and fail clearly at bind time if the layout lacks them. This matches what is being done for the related estimate and valuation layouts.

Right now the binding class keeps eight views: rootView, rootLayout, firstGuideline, imageView, button, secondGuideline, firstTextView and secondTextView. The private constructor takes them in that order and only assigns them. The bind method looks each one up, and on the first miss it breaks to the missingId label, where the resource name of that id goes into the error message. Nothing in the class reaches the retry button or the empty-address container, so any screen that needs them has no typed handle.

I'll add two @NonNull fields, a MaterialButton retryButton and a ConstraintLayout emptyAddress. I'll extend the constructor to take and assign them after the existing parameters, so every existing argument keeps its place. In bind, once the existing lookups succeed, I'll find each view with ViewBindings.findChildViewById using R.id.retry_button and R.id.empty_address. A miss throws a NullPointerException whose text starts with "Missing required view with ID: " followed by that id's resource name. I'm throwing at each check rather than routing through break missingId, because that label path reads the shared id variable, and these new checks sit after it. Throwing directly keeps the missing-view message accurate without changing how the earlier lookups behave. Because the class now refers to R.id directly, it needs the com.solsaria.R import.

Edge cases: both views become required, so the layout resource must really declare retry_button and empty_address under the root. Otherwise every bind crashes. findChildViewById searches the root's children, so if empty_address turns out to be the root's own id the lookup would probably fail, and I should check that. The constructor is private, so bind is the only caller to update. The sibling limit-reached, valuation-result and unit-item bindings get the same treatment. A test should inflate the real layout and assert both fields are non-null and are the expected views. It should also bind a view missing one of the ids and check that the NullPointerException names that id.